The GUI inventory code has small cleanliness problems. The world and region selection pages have a stray double semicolon where each page inventory is created. The flag-group lookup breaks out of its loop through a needless label. These trip linters and make the code harder to read. Clean them up with no change in behaviour.

In WorldInventory, both places that build a page (the first page and each later page once one fills) call Bukkit.createInventory with the translated "GUI.SelectWorld" title. Each of those statements ends in ";;". The extra semicolon is an empty statement. It does no harm, but static analysis flags it and it looks like a typo. WorldRegionsInventory has the same thing for its "GUI.SelectRegion" page. RegionFlagsInventory labels its flagGroups loop lowLevel and then does "break lowLevel" from inside an if, when that loop is the only one there. A plain break does the same.

I'm only dropping the redundant tokens, not refactoring, because the page building and the first-permitted-group logic should stay exactly as they are. The risk is low, since an empty statement and a label on a single loop carry no meaning. The main check is that everything still compiles and that the world and region pages still get the same titles and pagination. Nothing else should need to change.